The persistent-data key for the armed sub-ability jump is written out as the raw string "ReaperDorkSubAbilityJumpReady" in three places in the player tick logic. That includes the arming, the consumption and the reset when the boost is off. A typo in any one copy would quietly break the jump boost or leave a stale flag. The key should be defined once so all uses stay in sync, with behaviour unchanged.

Right now the tick handler arms the jump by setting a boolean under "ReaperDorkSubAbilityJumpReady" while the target is on the ground. On the first airborne tick it reads that same key, clears it, and raises vertical velocity to at least SUB_ABILITY_JUMP_VELOCITY if the upward speed exceeds 0.01. Later, when sandevistanBoostActive is false, it clears the key again. The four literals have to match exactly. Nothing enforces that, and a misspelling would not fail to compile. It would just produce a flag that is never read or never cleared. The file already holds the boost value in a constant, SUB_ABILITY_JUMP_VELOCITY, so moving the tag name into a constant beside it, SUB_ABILITY_JUMP_READY_TAG, follows the existing style. I prefer that over a helper method, because the reads and writes are plain NBT calls and a wrapper would add nothing.

The constant's value must be exactly the current string. Players who already have saved persistent data would otherwise carry an orphaned flag, and the first jump after an update could misbehave. Apart from that, the logic stays identical: same conditions, same clearing order, same ledge behaviour. It is probably worth searching the rest of the project for other uses of the literal and pointing them at the constant too. A test should check three things. Standing on the ground sets the flag. The first airborne tick clears it whether or not the target moves upward. Turning the boost off resets the flag.